The search history rows still use the old theme's list-item background colour and the old shaped thumbnail view. The rest of the view holders are moving to the new Dralefen theme. Historic search rows should use the new secondary background colour and the new rounded-rect thumbnail, so they look consistent with the other rows.

HistoricSearchViewHolder stores its thumbnail as a ShapedImageView. On bind it paints the container with theme.getListItemBackgroundColor(). The other view holders (active search, date, error, header, results and loading) are moving to theme.secondaryBackgroundColor(). DralefenTappableThumbnail now extends DralefenRoundedRectImageView. If this holder keeps the old accessor and the old field type, it becomes an outlier. It could also stop compiling if the old accessor or ShapedImageView is removed from the theme API, which still needs a look.

The fix is to retype the thumbnailView field to DralefenRoundedRectImageView and switch the background call to secondaryBackgroundColor(). The cast or lookup that assigns thumbnailView, and the layout XML, probably need to use the new view class too. Otherwise there is a ClassCastException at inflate time. The click listener, title and count binding stay the same. A test should bind a historic item and check two things: the container background equals the theme's secondary background colour, and the thumbnail inflates as the rounded-rect type.